The quote screen tests open the same stock's daily K-line screen twice: one test checks the candle and indicator data, and a second test reopens the screen only to check that the moving-average lines and volume bars are drawn. This duplicates the setup, makes the suite slower, and splits one scenario across two places. I want one test that checks both the loaded K-line data and what is drawn from it, the MA lines over the candles and the volume bars below them, with the same checks as before.

Right now `kLineDrawsMovingAveragesAndVolume` repeats work the earlier K-line test already does. It calls `openQuote(600519)`, selects menu item 0 (日K) on the `quote_tab_bar`, finds `pichis_main` as a `CTrlPichisArea` and `pichis_ind_area` as a `CTrlPicIndArea`, and waits until the bars have data type 0 and both areas hold 13 items. Then it asserts that `drawn` finds the MA5 colour 0xFFF0A020 on the bars and at least one rising (0xffe63b14) or falling (0xff5095ee) volume bar. The earlier test already waits for the bars with data type 0 and 13 items, and checks the last main-indicator value 1613182 from `DataCenter`. So the only new things the second test adds are the drawing checks and the wait for the indicator area to hold 13 items.

I'll move the drawing checks to the end of the earlier test and delete the separate test. The earlier test probably already holds the indicator area in a variable named `ind`. I still need to confirm it is the `pichis_ind_area` view with VOL as the first indicator, so the volume colours apply. I'd rather merge than pull out a shared setup helper, because a helper would still open the screen twice.

The earlier test's wait covers only the bars. The indicator area can fill later than the bars, so I'll add a separate `MarketScreens.until` on `ind.getItemCount() == 13` before checking its colours, or the volume check could fail by timing. The merged test should still pin down the 1613182 value, the MA5 colour on the candles, and at least one rising or falling volume bar. The `drawn` helper stays as it is.